Inline videos in news articles need a way to mark one video as the one to play before its row is on screen, for example when the user picks a video that has been scrolled out of view. The row should start that video when it is next shown. Today the player has no way to record that choice without loading the media right away.

In PlayerController, playingVideoId does two jobs. It records which video should play, and bindPlayer also uses it to decide whether to call setMediaItem and prepare. If I just set playingVideoId early to record a selection, the later bindPlayer for that row would see the ids match. It would then skip loading, and the row would show an empty player. Using one field for both the selection and the media that is loaded is the cause.

I am splitting it. playingVideoId stays the selected video, and loadedVideoId tracks what ExoPlayer actually has prepared. bindPlayer always sets playingVideoId, and it only loads when loadedVideoId differs. A small select method then only sets playingVideoId, and the row loads the media when it next binds. Both unbindPlayer and the release path must clear loadedVideoId next to playingVideoId, because both stop the player. Otherwise a rebind of the same video would skip prepare on a stopped player. Anything else that reads playingVideoId to decide which row is active probably needs a look. A test should check three cases: select followed by bind loads the media, binding again to the same loaded video does not reload it, and bind after unbind reloads it.